Several local variables across the app carry names that don't describe what they hold. In the employee trip log screen, the loop over trip records calls each record a "temp" trip log. Elsewhere, an access code is called a claim number, and a location is called an employee. This misleads anyone reading or maintaining the code. Rename them to say plainly what they are, without changing behaviour.

In the trip log fragment's data listener, each child snapshot is read into a TripLog named tempTripLog. That record is added to mTripLogList and passed to setupInProgressTrip when its status is "In Progress". If its status is "Complete" or "Submitted in Claims", its distance and claim strings go through Double.parseDouble into the totals. The "temp" prefix adds nothing, because every loop variable is temporary. The record is simply a trip log, so I'll call it tripLog. That also matches the name I'm giving the new TripLog in the new-trip activity, where the local currently has an mTripLog name that reads like a field. The same clean-up covers the tracking screen, where an EmpLocation is called employee and its reference is called mEmployeeRef, and the onboarding screen, where the access code is called claimNumber.

This is a pure rename, so the loop logic stays exactly as it is. The in-progress rule stays the same: if several trips are in progress, the last one iterated wins. parseDouble still throws on null or non-numeric text, and I'm deliberately not touching that here. There's no shadowing risk in this method, because no other tripLog is in scope. A behaviour test is barely needed. Existing checks that the totals sum correctly, for example 12.5 plus 3 giving 15.5, should pass unchanged, and a clean compile is the main confirmation.